When an approver taps 同意 on an approval notice, the detail screen hides the buttons, but it does not show the approval-result stamp or switch the section heading to "审批结果". Without these, the approver has no visible confirmation of the outcome. The detail screen should show both right after approving. A detail screen reopened from the refreshed notice list should then count the approver among those who have already approved.

Today, after a successful approval, ApproveNoticeDetailActivity hides the agree and reject buttons and sets the background of approveState to the refuse or agree icon depending on approveResult. It never makes approveState visible and never retitles replyCount, so the stamp can stay hidden and the heading keeps its old wording. The fix is to set approveState visible and replyCount's text to "审批结果" in that success branch. In the test I check both right after the "审批成功." toast, next to the existing check that the agree button is gone.

The approvers check in the test is weak. It opens the approver list from the same detail activity that was started before the approval, so it still sees the approver under 未审批人(1). That activity probably holds a snapshot of the notice from its launch intent rather than fresh data. I won't patch that screen in place. Instead I make the test do what a user would: call onRefresh on the list and wait until the first sure entry of the first item reports isSure. Then it clicks the row at position 1 (probably offset by a header), builds a new detail from the started intent, and opens its approver list. That list should show 已审批人(1) on rb_tab2. This pins both the refreshed server state and the screen's tab labelling, and avoids asserting on stale data.